The suspend-state classes such as SuspendLoader extend a local base, SuspendContinuation10, not the Kotlin runtime's continuation base. They should plug into the standard coroutine machinery so that resumption, completion chaining and interop with Kotlin suspend functions behave consistently.

SuspendLoader holds the state of a suspending call across suspensions. Its fields for the loader, context, game info, result and label carry that state. It extends SuspendContinuation10, and its constructor takes a SuspendContinuation10 as the completion and passes it to super. That ties every continuation in this package to a local base class. Code that drives these state machines through the Kotlin runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl, so the two are probably out of step. The same pattern appears in SyncFromRemoteContinuation, OwnerContinuation, StateMachineContinuation and the others.

I will make SuspendLoader extend ContinuationImpl and widen the constructor's completion parameter to ContinuationImpl. The fields and the bridge assignment stay as they are. I am not adapting SuspendContinuation10 because the sibling classes move straight to ContinuationImpl, and keeping the local base would leave two hierarchies.

ContinuationImpl is abstract. This class probably needs an invokeSuspend that stores the result, sets the sign bit on label, and re-enters the owning method on bridge. That still needs a check. Callers that construct SuspendLoader also need a look, since they must pass a ContinuationImpl as the completion. A test should suspend and resume the loader and confirm that the result reaches the completion.